The voucher code dialog is built on types with opaque names: `bbm` for the progress animator, `bbg.a` for its listener, and single-letter methods such as `a`, `b` and `c`. Its resource ids come through `SdkResources`. Nobody can tell what the callbacks mean, so the code is hard to read and maintain. It should use the standard Android animation API and the project's `R` resources. The behaviour must stay the same: the progress bar fills over five seconds, then the code is copied and the deal opens.

Right now `onCreate` in VoucherCodeDialog sets up a `bbm` on the ProgressBar's "progress" property, running from 0 to 500. It gives it 5000 ms and a DecelerateInterpolator through calls that are all named `a`, then starts it. A `bbg.a` listener has three overrides. Only `b` does any work: it copies the code to the clipboard and opens the deal link. From the comments, `b` is probably the end callback, and `a` and `c` are probably start and cancel. The layout and view ids come through `SdkResources`.

I am switching to `android.animation.ObjectAnimator.ofInt` with the same property and values. `setDuration(5000L)`, `setInterpolator` and `start()` replace the `a` calls. The listener becomes an `AnimatorListenerAdapter`, with the copy-and-open logic moved into `onAnimationEnd`. The start and cancel overrides stay empty. That does not keep a cancelled animation from copying or opening anything, because `ObjectAnimator.cancel()` also calls `onAnimationEnd`, and my reading of `b` as end still needs confirming before I trust it. Using the adapter rather than a raw `Animator.AnimatorListener` means I don't have to write an empty repeat callback. Resource lookups switch from `SdkResources` to `R`, and the adapters get the same change, together with Volley's `ImageLoader` in place of `gc`.

The listener is attached after `start()`, just as it is now. That is fine because the end callback only fires after five seconds. A test should check three things. The bar goes from 0 to 500 over 5000 ms. The clipboard holds the code before the deal link opens. Cancelling still does both of those, since `onAnimationEnd` runs after `onAnimationCancel`.